EditNameDialog is still built on the old LoadingDialog2 base, while the app's other popups are moving to the shared dialog class in the UI library. The name-editing dialog should use that same base, so every dialog behaves consistently and the legacy class can eventually be retired.

Right now EditNameDialog extends LoadingDialog2 and passes the fragment plus the main_mine_my_single_work_edit_name_dialog layout to its constructor. Elsewhere in this migration, the password popup and the diamond-shortage dialog keep the same constructor arguments and move to BaseDialog. In the password popup, findView becomes findViewById<View>, close() becomes dismiss(), and setOnCloseListener becomes setOnDismissListener. So the change here is mostly swapping the import and the superclass. I keep the fragment and layout arguments exactly as they are.

The body of this class still needs a look. Any findView, close or setOnCloseListener calls inside it will need the BaseDialog equivalents, and the same goes for any of its callers that close the dialog through the callback's dialog parameter. The WindowManager and EditText imports suggest soft-input handling, and that should probably be kept. A manual check should confirm that the dialog opens with the name prefilled, that commit hands back the edited text, and that it dismisses properly.